The response adapters import Apollo's Adapter interface under the unclear alias b_2, so every Data object declares itself as b_2<...>. Readers can't see at a glance what these objects implement. Please make the adapter type read plainly as Adapter across the response adapter files, with no change in behaviour.

Right now SetTeamPhotoMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as b_2 and declares Data as b_2<SetTeamPhotoMutation.Data>. The alias carries no meaning, and anyone reading the file has to go back to the imports to learn that Data is an Apollo Adapter. The same pattern repeats in the sibling adapters, such as PlanOptInMutation, TeamUpdateMutation and CheckLicenseKeyQuery, so I'll make the same edit in each one. I'll drop the alias and use the plain Adapter name in both the import and the supertype. I'm leaving the other aliases (A_2, f_2, g_2) alone, because that keeps this step small and limited to one name.

Nothing else in the file is allowed to change. RESPONSE_NAMES, the comment about branch 0 in fromJson, and the fromJson/toJson bodies all stay as they are. I still need to check whether anything else in this package refers to b_2, probably just these imports. A compile is the real test here, plus an existing parse round-trip for SetTeamPhotoMutation if there is one.